Controllers and their callers pick data requests with bare integer IDs such as 11 for the file-names list, 5 for MCQs and 2 for chapters. That makes the code hard to read and easy to break when someone mistypes a number. Every request ID should be referred to by a shared, named definition.

Right now FilesListController.getData switches on the literal 11 to build a FilesListModel from a ResourceModel. TopicSynopsisActivity, VideoPlayerActivity and McqTestActivity each pass that same literal 11. The other controllers follow the same pattern: MCQController uses 5, WeblinkController 4, TocController 2, and SearchController is called with 10. Nothing ties a caller's number to the case it is meant to hit. I'll use the existing DataConstants class in the constants package instead of adding a private constant to each controller, because the callers need the same names as the controllers.

The constants have to be compile-time int constants, static final primitives, or Java won't accept them as case labels. Their values must stay 11, 5, 4, 2 and 10 so current behaviour doesn't change. I'll also check that those values don't already collide with other entries in DataConstants. A test should call getData(DataConstants.FILE_NAMES_LIST, model) and confirm it still returns a FilesListModel. I still need to look for any remaining literal IDs elsewhere.